The private helper in KcbFile that writes a received data group to the output file is misspelled as "Ground" instead of "Group". Anyone reading the download loop is misled about what it does. It should be renamed so the name matches its purpose, with no change in behaviour.

In KcbFile, the receive loop handles a block with readflag 0x00 by counting it in pktblocks and setting resetflag from Tab_CounterBit. It then passes blocklen, the RandomAccessFile and recvbuff to a private helper that writes the group out and returns a short. A return of -1 means cKBA_ERR_OPEN_FILE, and the 0x00008000 bit is checked afterwards. The helper is called MWriteGround2File, which is a typo for "Group". It sits alongside other cleanup that renames identifiers in MAPI and MKCC.

The method is private, so renaming it in place is enough. I change the declaration and its single call site here and leave the signature, body and return handling untouched. Since only private scope is affected, a plain rename is better than keeping an alias. No test asserts anything about the name itself. A successful compile, plus the existing behaviour of -1 and the 0x8000 flag, confirms nothing broke.